The test code reads an app item's displayed name the same way in two places: by finding the view with id appname, casting it to TextView and taking its text. The tests should get that name through one shared helper, so a change to the item layout only needs fixing in one spot.

Right now ExitTest builds its set of names by looping over the grid adapter's views. For each one it calls findViewById(R.id.appname), casts the result to TextView and calls getText().toString(). The names method in AppTesting repeats that exact expression for each child of a ViewGroup. If the item layout ever changes, for example a renamed id or a different view type, both places would have to be found and fixed.

I'm adding a small static name(View item) to AppTesting and having both AppTesting.names and ExitTest call it. I'm not reusing names itself from ExitTest because names walks a ViewGroup's children, while ExitTest gets its views from grid.getAdapter().getView(i, null, grid). Those views are probably not attached as children, so it needs a per-item helper. Afterward ExitTest no longer needs its View and TextView imports. Behaviour stays identical, so the existing assertions should still pass unchanged.